The deletion callback in the downloaded-movies screen regroups the list of downloads by video in two copies of the same code: one for the end marker 0 and one for every progress value 1. The two copies can drift apart, and the logic is harder to follow than it should be. The grouping and refresh should live in one place. Behaviour must not change: the list refreshes on every value, and only 0 closes the loading dialog.

Today the callback takes the lock on `movies`, then branches on `integer`. Each branch clears `movieIds` and `downloadPlayMap` and walks `movies`. It creates a new list for a video id the first time it sees it, appends to that list otherwise, and records ids in the order they first appear. It then hands the result to `adapter.setItems` and calls `notifyDataSetChanged`. The only difference between the branches is that the 0 branch also calls `dismissLoadingDialog`. The log line is identical in both. So the branching wraps a lot of duplicated work for one extra call.

I'll call a single regroup helper under the same `synchronized (movies)` block, log once, and keep only `dismissLoadingDialog` behind `integer == 0`. That leaves the 1 case regrouping without dismissing, as the comment describes. The helper probably already exists elsewhere in this fragment, but I still need to check that it clears both collections, preserves first-seen order in `movieIds`, and itself calls `setItems` and `notifyDataSetChanged`. If it does not, rows would stop updating. A test should check two things. After a 1, the adapter shows the regrouped remaining movies and the dialog stays open. After a 0, the adapter holds the same grouping and the dialog is dismissed.